The reels page no longer builds because it reads and changes the shared mute setting through getter and setter calls the application object probably no longer offers in that form. The mute toggle and its carry-over to newly opened reel pages must keep working.

The reel page keeps its mute state on `mApplication`, so every page shares it. When the player is set up, the page reads it and, if muted, sets `volume = 0F` with the `outline_volume_off_24` icon. On a confirmed single tap, it flips the state and applies it to the current player at once. Both places call `isMuted()`, and the tap also calls `setMuted(...)`. The application now probably exposes this as a Kotlin `var isMuted`. From Kotlin, that can't be called as a function, and its setter can't be called directly, so the page fails to compile.

I'll switch to property access: read `mApplication.isMuted` and toggle it with `mApplication.isMuted = !mApplication.isMuted`. I could add explicit get and set functions back on the application instead, but property syntax is the normal Kotlin way. Other callers are moving to it too, such as `localBroadcastManager` and `responsecode`. Behaviour must not change. The toggle still reads the state before writing it, and only runs when `player != null`. Other users of the mute flag still need a look. A test should check that tapping mutes this player and shows the off icon, that a second tap restores sound, and that a newly created page starts in the last chosen state.